The pass-info callback in the card preview screen no longer lines up with the shared RPC listener's hooks or with the activity's handler for pass information. It should still open the pass detail on success, and failures and gateway exceptions should stay silent, so card creation and polling keep working.

Today PassInfoCallback overrides onSuccess and onFailed. On success it casts the result to PassInfoResult and hands it to the static KbCardPreviewDetailActivity.openPassDetail. Its failure hook is empty, and its onGwException does nothing either. The base listener's hooks are probably becoming onRpcSucceeded and onRpcFailed, because every sibling callback (CreateCardCallback, DeleteCardCallback, PrivilegeCallback, CardInfoCallback) moves to those names together. With @Override on the old names, this class would stop compiling. Without @Override, it would quietly never be called. The static bridges on the activity are also being replaced by direct instance calls, as in CreateCardCallback's call to startQueryMemberCardInPolling. So I rename both hooks and route success to this.activity.HandleRpcResult.

That handler's capitalised name is unclear, but I match whatever the activity declares rather than adding another static wrapper.

The failure hook stays empty, and the comment about deliberate silence stays true. onGwException has no @Override, so I still need to check that it matches the base signature.

A test should pin down two things. A successful PassInfoResult must reach the activity's handler exactly once. A failure or gateway exception must trigger no UI action.